MediaController is hard to read because some of its names say the wrong thing. The field that holds the temporary copy being played is called currentFile, and the setter's parameter has the same name, though the setter stores the original file. The hour constant's name does not match the minute constant's name. There is also an unneeded cast and an unused import. I want the class cleaned up so the names match what they hold, with no change in behaviour. This belongs to a small tidy-up pass that other controllers get as well.

Today MediaController keeps two File fields, currentFile and originalFile. setCurrentFile(File currentFile) writes its argument into originalFile, or disables the play button when the argument is null. playMusic copies the original to a temporary file through temporaryFileHandler and stores that copy in the field named currentFile. getCurrentFilePath then returns the path of that temporary copy. So currentFile never holds the current file the public setter takes. It holds the copy made for playback. The setter's parameter also shadows the field of the same name, which makes it look like the setter writes that field when it writes originalFile.

The fix is to rename the field to temporaryFile and the setter's parameter to a plain file. I keep setCurrentFile and getCurrentFilePath as they are, because they are the public surface and callers probably use them. Renaming them would spread the change beyond this class. The Javadoc on getCurrentFilePath already says it returns nothing until playback has started once, which fits a temporary copy, so the new field name makes that comment easier to trust.

In the same pass I rename ONE_HOUR_VALUE to HOUR_IN_SECONDS so it reads like MINUTE_IN_SECONDS next to it. Its value stays 3600. formatTime uses it four times, for elapsed and for duration, and every use has to change. The arithmetic does not change.

The slider listener currently casts its lambda to InvalidationListener. The lambda takes one observable and does nothing with a return value, so addListener can pick the overload on its own. Without the cast I can also drop the InvalidationListener import. I want the listener to stay an invalidation listener so it still fires the same way. I expect the compiler to resolve it to that, since a ChangeListener lambda would need three parameters. If the build reported an ambiguous call I would put the cast back rather than switch the listener type.

No behaviour should change. The null case in setCurrentFile still disables play and keeps the previous originalFile. playMusic still calls initMediaPlayer only when the temporary file is not null. All references to the old field name inside the class must be updated, in the assignment, the null check, the initMediaPlayer call and getCurrentFilePath. Since the field is private, nothing outside the class should break, though I would still search the project for reflective or test access to be sure.

A test should pin down that behaviour stays the same. getCurrentFilePath returns null before any playback, even after setCurrentFile is given a file. After playMusic it returns the temporary copy's path, not the original's. Passing null to setCurrentFile disables the button and does not clear the earlier file. formatTime should produce the same strings on both sides of the hour boundary. For example, 3599 seconds should use the minutes format and 3600 the format with hours. Dragging the slider should still seek in proportion to duration.